The real-name auth dialog keeps the URL it loads in a field called url2. PopupView sets that URL through a method called setTitle, which reads as if it sets a dialog title. Callers and readers can misunderstand what is being set. The names should say plainly that this is the authentication URL, with no change in behaviour.

Today GovernmentPolicyManager passes appendAuthParams(ticket) into popupView.setTitle. RealNameAuthDialog stores it in url2. show() then stamps it with requeststamp, writes the result back into url2 and loads it. UrlLoadCallback reloads url2 once, guarded by the loaded flag. WebViewClientImpl reloads url2 on an app://common refresh action. None of this has anything to do with a title. RealNameAuthDialog2 implements setTitle as an empty method. I am renaming the field to authUrl and the interface method to setAuthUrl. A purely local rename of the field would leave the misleading setTitle on PopupView, so the interface method gets the new name as well.

Every implementer and caller has to move together. That means the PopupView interface, both dialog implementations (RealNameAuthDialog2 keeps its no-op body), GovernmentPolicyManager, WebViewClientImpl, and the Javadoc, comments and field reference in UrlLoadCallback. Behaviour stays the same. The one-shot loaded flag is still cleared before loading, and the stamped URL still replaces the stored value. A test should check two things. First, after setAuthUrl and show(), the WebView loads the stamped URL. Second, the callback loads authUrl only while loaded is true, and only once.